Every layout node this screen emits gets its modifier materializer from a local helper, Materializers.materializerOf, in the uilayout package. The other screens in the app each call a different local variant, so there is no single path through which modifiers are materialized before a node is built. The detail screen's header, info, row, column and play-button nodes should get their materializer the same way the rest of the app now does. Then behavior is consistent across screens and the scattered local helpers can be retired without breaking this screen.

Right now each layout block on the detail screen follows the same steps. It consumes the density, layout direction and view configuration locals, takes ComposeUiNode.Companion.Constructor as the node factory, and then builds a Function3 over SkippableUpdater, Composer and Integer returning Unit by calling Materializers.materializerOf with that block's modifier. It then checks that the composer's applier is an Applier and calls ComposeSupport.invalidApplier followed by throw null if it is not. That materializer call appears in five places, for the header, info, row and play modifiers and for modifierCompanion in the column.

The problem is not any one call but where they point. This file uses uilayout.Materializers, while the logout dialog and the grid item views use measure.Materializers, the top bar icon uses measure.LayoutMaterializer, and the detail content lambda uses measure.Layouts.materializer. Those are several helpers that probably all wrap the same thing. The common target all of them are moving to is LayoutKt.modifierMaterializerOf in androidx.compose.ui.layout. This file already imports MeasurePolicy from that package, so the new import fits with what is here.

I could leave uilayout.Materializers in place and just make it delegate. That adds one more hop, though, and keeps a local class alive after every other screen has stopped using it, which works against retiring the helpers. Calling modifierMaterializerOf directly at each site is plainer and matches the sibling files. The call returns the same Function3 shape that the local variables are declared with, so the declared types stay as they are. I should check that the parameter type agrees with how each modifier is typed here. modifierCompanion in particular is probably the Modifier companion rather than a chained modifier, so it deserves a look.

Nothing else in these blocks changes. The applier guard, the invalidApplier-then-throw-null sequence, the node factory and the consumed locals all stay exactly where they are. The only work is replacing the import and the five call sites. After that I need to search the rest of the project for remaining uses of uilayout.Materializers before the class can be deleted. The other files not yet migrated probably still reference their own local variants.

For tests, a UI test of the detail screen should confirm that the header, info section, row, column and play button still render with their modifiers applied, including sizes, padding and click handling. Ideally the same assertions would pass before and after the switch, which pins down that swapping the materializer source changes nothing visible.